The class in the db package that handles database settings is named DBHandeler, a misspelling of "Handler". The name is a trip-up when searching, reading and writing new code. Rename it to DBHandler everywhere it is used, with no change in behavior.

App's startup calls new DBHandeler().databaseServer() before the desktop migration runs. The same misspelled class is built in DBInfo's SERVER_ADDRESS constant and in DbContract's DB_URL. The name is simply a typo, so every caller carries it. I'm renaming the class and its constructor to DBHandler and updating the import and constructor call in App. This is a plain rename, not a shim: keeping a deprecated DBHandeler subclass or alias would only prolong the wrong name. Nothing outside the project should depend on it, but I still need to check that.

Because Java requires the file name to match the public class, the source file has to move too. The DBInfo and DbContract references and their Javadoc mentioning the class need the same update. Anything that uses the old name reflectively or by string needs a search as well. Behavior must stay identical: the settings file is still read on each construction, and databaseServer still runs before migration. A compile-and-start smoke check that the server comes up and the desktop migration still runs pins this down.